The button-building code in MultiCOEServiceProviderContainer is full of casts that do nothing. Each setter call on the create buttons casts `button` to AuthzButtonURLAction even though the variable is already declared as that type. The final `toArray` call casts a freshly built ButtonURLAction array to its own type. The same kind of redundant cast appears in several other classes. The casts make the code harder to read and produce compiler and IDE warnings that bury real ones. I want these casts gone without changing any behavior: the same buttons, with the same labels, images, actions and capability gating.

Right now, in both places where create buttons are built, the code declares `AuthzButtonURLAction button = new AuthzButtonURLAction();`. It then calls every setter through `((AuthzButtonURLAction)button)`. The setters are setImageURL, setTextLabel, setDisabledImageURL, setRolloverImageURL, setAction, setRefreshMainWindow, setShowConfirmation and setMinSelectionRequired. When `mcContentType.isAuthorizedForCreate()` is false, setRequiredCapabilities is also called with "VCM:NO_SHOW". The static type of `button` is already the cast target, so every one of those casts is an identity cast. The return statement also wraps `new ButtonURLAction[] {}` in a `(ButtonURLAction[])` cast, which is equally pointless.

The fix is to call the setters directly on `button` and drop the inner cast in the return. I keep the outer `(ButtonURLAction[])` on the `buttonList.toArray(...)` result. `buttonList` is probably a raw List, and a raw `toArray(Object[])` returns `Object[]`, so that cast is still needed for the code to compile. Removing it would be a behavior-neutral change only if the list were generically typed, and I haven't confirmed that here. The other classes follow the same rule. Doubled array casts such as `(ExtendedAttribute[]) (ExtendedAttribute[])` collapse to one, and a single cast stays where the source is raw. A cast goes away entirely only where the expression already has the right type, for example `request.getParameter` returning String or `getMsgObject` returning MsgObject.

An alternative the code hints at is to declare `button` as the base ButtonURLAction and keep the casts, or to fold the two nearly identical button-building blocks into one helper. The first goes the wrong way. The second is a real refactor with its own risk and is out of scope for a warning cleanup. I leave the duplicated structure alone and only strip the noise.

Edge cases are few because identity casts have no runtime effect. No ClassCastException can appear or disappear, since the object is always created as AuthzButtonURLAction right before use. The unauthorized path is unchanged: the button is still built in full, still added to `buttonList`, and is only gated by the "VCM:NO_SHOW" capability rather than left out. The comment in the first block that describes this still holds. Passing an empty array to `toArray` works the same with or without the cast, because the list still allocates a correctly typed result array.

The other classes in the same sweep need the same care. The ExtendedAttribute and ButtonURLAction array casts in MultiCOEServiceProviderAsset are one example. In SiteCloneForm, the casts only drop where the called methods are typed. In CapabilityAsset, removing the `(String)` before `getValue()` only compiles if that method returns String, and string concatenation would accept any type anyway. Before committing, I need to check that each removal compiles against the declared return types rather than assume it. Other files in the project probably carry the same pattern and may warrant the same treatment.

For tests, the value lies in pinning down that the produced buttons are unchanged. A test should build the container's buttons for a content type that is authorized for create and for one that is not. It should check that the returned ButtonURLAction array has the same length and order. Each element should carry the expected text label, action string, refresh flag true, confirmation false and minimum selection zero. Only the unauthorized case should carry the required capability "VCM:NO_SHOW". Beyond that, a clean compile with fewer redundant-cast warnings is the main signal.